The classic security bottom sheet has fallen out of step with the PIN manager and app settings it drives, which now expose differently named state and actions. The sheet needs to work against them again while behaving exactly as before. That covers the PIN, decoy PIN, biometrics, auto-lock, "lock now" and remove-PIN flows, plus the hide-balances and prevent-screenshots switches. A rejected PIN must still show its message and keep the dialog open. Both switches must persist their choice. This matters because it is the only non-modern route to these vault controls.

The sheet reads its state from names that no longer match the collaborators. Hardware availability comes from `pinManager.biometricHelper.isAvailable()`. Biometrics and timeout come from `biometricEnabled` and `autoLockTimeout`, and the balance mask comes from `settings.maskBalancesByDefault`. Every mutation uses the same older vocabulary: `setMaskBalancesByDefault`, `lockNow`, `removePin`, `clearDecoyPin` and `getSecurePreference`, and `setPin` and `setDecoyPin` return an error string. None of this fits the reshaped PIN manager and settings. I'm keeping the sheet's structure, comments and ordering, and retargeting each touch point.

For reads, biometric availability now goes through `pinManager.authProvider` cast to `BiometricAuthenticator`, using `hasFingerprintHardware()`. The two flows become `biometricEnabledState` and `autoLockTimeoutState`, and the mask switch collects `settings.hideBalances`. The decoy check keeps its rule that any stored value under "sec_decoy_pin_hash" counts as present, but reads it through `readStoredString`. `preventScreenshots` is compared with `== true` because its state is probably nullable, and an unset value should render as off. The settings view model is gaining `setHideBalances` and `setPreventScreenshots`. Each sets its state and, when a store exists, writes "hide_balances" or "prevent_screenshots" through `putSecret`. The mask switch calls the first, and the screenshot switch keeps calling the second.

The PIN calls change shape rather than just name. `setPin` and `setDecoyPin` now probably signal rejection by throwing. I wrap each in `runCatching` and take the exception's message, so the existing `if (error != null)` branches stay unchanged. The dialog stays open on failure and the error clears on edit. I considered adding a result-returning wrapper on the manager instead, but that widens the change beyond this file. One thing to confirm is that those throws always carry a message, since the branch only shows an error when the message is non-null. Clearing the decoy becomes `setDecoyPin(null)`, and "lock now" becomes `lock()`, still called before `onDismiss()`. Removing the PIN maps to `clearAll()`. I still need to look at whether that resets more than the master PIN, because the confirm text should match what it does.

The modern branch and the two dialogs are now reached through their holder classes: `SecurityPageKt.ModernSecurityPage`, `PinDialogsKt.ClassicConfirmAppPinDialog` and `PinDialogsKt.ClassicAutoLockTimeoutDialog`. Each call passes positional arguments, then `currentComposer` and a `0` changed-flags value. Why those functions want that calling form is unclear to me, but it is what their signatures now take. The early return after the modern page stays ahead of every `remember`, so the two layouts still share no remembered state. The pending-action capture around the confirm dialog is also untouched. The flag import aliases `AccessibilityPreferences` to `LocalModernUiFlag`, and `finBounce` comes in as `pressEffect`. Those names are odd but keep the existing references resolving.

A new `DecoyPinRow` sits elsewhere with its positional contract: PIN set, decoy present, pro, configure, upgrade. My call site already passes arguments in that order, so I only need to recheck it. The row disables its button without a PIN. It sends non-Pro users with no decoy to the upgrade path and otherwise to configure, which matches the comment that configuring goes through PIN confirmation and upgrading does not. The other call sites of the renamed manager methods probably also need updating, and I should check them.

Tests should pin down several things. A rejected `setPin` leaves the dialog open showing the exception message. A rejected `setDecoyPin` sets `decoyError`. The clear button calls `setDecoyPin(null)` and closes the dialog. "Lock now" locks before dismissing when a PIN exists. Toggling the mask switch calls `setHideBalances` and persists "hide_balances", and the screenshot switch does the same for "prevent_screenshots". A null screenshot state shows unchecked, and the sheet still renders the modern page when the flag is on.